The dialog helpers cast the result of every `dialog.findViewById(...)` call explicitly, e.g. `(TextView)`. With the current Android SDK those casts are redundant and produce IDE/lint warnings. Remove the noise from the edit-address dialog and its sibling dialogs without changing what they do.

In EditAddressDialog, `textTitle`, `edit` and `close_edit` are each read with `dialog.findViewById` and cast to `TextView`, `EditText` or `ImageView`. The newer SDK declares `findViewById` generically (`<T extends View> T`), so the type comes from the assignment target and the casts are redundant. I'll drop the casts but keep the declared types, so `edit.setText(currentValue)`, `requestFocus` and the rest work as before. A wrong layout id or type still fails at runtime as it does now.

The same pattern runs through the date picker, popup, odometer and crop dialogs. I'll treat them the same way so the style stays consistent. In DatePickerDialogs, the `android.widget.DatePicker` lookup probably should lose its cast too, but I'll check it before touching it. There is no behaviour to test beyond confirming the project compiles against an SDK where `findViewById` is generic and that the edit dialog still opens with the current value pre-filled.